The visits screen's date filter and paging show wrong results. "Last week" and "last 2 weeks" count back from the first of the picked month, not from the picked day. "This year" shows the whole of the previous year. The page label is off when the record count is an exact multiple of 25: for example, 25 records show two pages. The date bar's visibility is also changed from a background thread. Each range should end on the picked day or cover the picked year, and the page total should be right. Users rely on these ranges to find visits.

In the filter switch, cases 1 and 2 call LastDate.setDate(1) before copying LastDate into cal and stepping back 7 or 14 days. The picked day is therefore lost, and the range ends on the first of the month. That reset belongs only to the month and year ranges, so I drop it from these two cases and keep the rest. Case 6 sets LastDate to 1 January and steps back one day. The existing comment says this is deliberate, but it puts the range on the year before the picked one, which is wrong for "this year". The smallest fix is to add one year to cal before subtracting the day. That lands on 31 December of the picked year, and the following assignments to LastDate stay as they are. The comments need to match the new result.

For paging, countPages is RecordCount / 25 with integer division, and the label shows countPages + 1. The +1 hides the lost partial page, but it overcounts exact multiples: 25 records show two pages and 50 show three. I make countPages the real page count, rounding up and never below 1 so that an empty result still reads "1/1". For example, 60 gives 3, 25 gives 1 and 10 gives 1. The label in the step-back handler then shows countPages directly. Any other place that reads countPages probably still assumes the old meaning, such as where the forward arrow is enabled or where the label is set after loading. I need to check each one so the last page stays reachable and no empty page past it can be reached.

getData and getSyncData set VisBottomPanel's visibility from the worker thread. I want the date bar set up front, in onCreate after the filter layout is handled. It is visible only when both AniId and CustId are null, which is when the screen is not scoped to one animal or customer. If the view already has the right state when the worker sets it again, that call probably changes nothing, so no view is touched off the UI thread. I still need to confirm that the worker's condition matches this one exactly.

Tests should open the visits screen from the menu and pick each range type on a known date. They should then check the label's first and last dates against the expected range and compare the listed visit ids with a direct query over the same dates. That covers a week ending on the picked day, two weeks, and 1 January to 31 December of the picked year. For paging, the tests need record counts of exactly 25, a partial page and zero, and the label total should match each.